When the download service cannot be bound, the service manager still behaves as if binding had started. It starts the service anyway and leaves callers waiting on a connection that never comes. It should report the failure to its caller right away. Separately, the singleton instance should be published reliably to all threads.

The bind path in RPPDServiceManager posts bindTimeoutTask with a 15000 ms delay. It then calls context.bindService with BIND_AUTO_CREATE and calls startService, and it ignores the boolean that bindService returns. If the system refuses the bind, no callback will ever reach serviceConnection. The method carries on anyway, so queued pendingTasks wait until the timeout fires, and the service is started for nothing. I'll check the return value and return false straight away, before startService. I still need to look at what the caller does with a false result. That includes whether the already-posted timeout task and any pending tasks get cleared, or whether the timeout ends up doing that cleanup.

The static instance field is read and set lazily, probably through double-checked locking in getInstance. Without volatile, another thread could see a partly built object, so I'll mark the field volatile. A test should fail bindService and check that the method returns false and that startService is never called. A second test should drive downloads through the new local-server helpers in DownloaderTest.